The JSON adapters in the models package import Moshi types under short, meaningless aliases such as bu4, bv4, qd6, qv4, zu4 and p2b, so signatures like "moshi: qd6" or "reader: bv4" say nothing about what they are. This makes the adapters hard to read, review and debug, and it hides which Moshi APIs they depend on. I want the UserAuthSocialLoginRequestData adapter, and its sibling adapters, to refer to Moshi types by their real names, with no change to how any model is read from or written to JSON.

Today this adapter takes a Moshi instance typed as qd6, extends bu4<UserAuthSocialLoginRequestData>, builds its key options with zu4.of("type", "attributes"), holds nested adapters typed as bu4<...>, reads from a bv4, writes to a qv4, and passes p2b.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic default-arguments constructor. Every one of those is just an import alias for a standard Moshi type: JsonAdapter, JsonReader, Moshi, JsonWriter, JsonReader.Options and the internal Util object. Why these particular alias names were chosen is unclear, but they carry no meaning and force a reader to keep looking back at the import block.

The fix is purely a renaming. I drop the "as" clauses so the imports bring in JsonAdapter, JsonReader, Util, Moshi and JsonWriter under their own names, and then update each use site. For the options field I don't keep a separate import for the nested Options class; since JsonReader is already imported, writing JsonReader.Options is clear and saves an import line. I considered simply renaming the aliases to friendlier names, but plain imports are what Moshi's own codegen output uses and what anyone reading Moshi documentation will expect, so aliasing adds nothing.

Because Kotlin resolves aliases at compile time, the produced bytecode should stay the same: the constructor lookup still asks for String, UserAuthSocialLoginRequestDataAttributes, the primitive int and the marker, and newInstance gets the same arguments. The comments, including the one about H0 returning the name's position, and the toString text stay as they are. One thing I need to watch is any remaining alias use inside the parts of fromJson and toJson I am not touching directly, for example helper calls on p2b for missing or unexpected values; leaving even one would break the build once the alias import is gone, so I'll search the whole file for each old alias name.

The same aliasing pattern appears in the other adapters in this package, such as the attributes adapter, the response payload data adapter and AvailableFiltersV1ItemJsonAdapter, and probably more, so I apply the same rewrite to each to keep them consistent rather than leaving a mix of styles. Each file is handled independently since the aliases are file-local.

For testing, a clean compile is the main guard, since any leftover alias fails to resolve. Beyond that, a round-trip test is worth pinning down: serialise a UserAuthSocialLoginRequestData with both fields set and with fields absent, read it back, and confirm equality, which exercises the default-constructor path with the marker. Checking that toString still returns "GeneratedJsonAdapter(UserAuthSocialLoginRequestData)" and that toJson on null still throws the NullPointerException with the same message would confirm nothing observable moved.